Several screens in the case and troubleshooting flows use unclear wording. The failure description entry on the case edit screen is labelled "(incomplete)", which reads like an error rather than a required field, and nothing shows the label no longer claims incompleteness once a description is entered. In the device entry sheet, the serial number and state code fields should say what they take, and the state code field needs a helpful hint. When troubleshooting, a serial number the server has no device for shows a generic error instead of saying no device was found. Users need wording that tells them what to enter and what went wrong.

Today the case edit screen labels its failure description entry "Failure description (incomplete)", and the test taps that text to open FailureDescriptionBottomSheetFragment. I want it to read "Failure description (required)". It should stay that way after a description is saved, so the screen never calls a filled-in description incomplete. The tests in this class then tap and find the new text, and one also checks it once the second device is saved. The control that reopens the device sheet should read "Add another device".

In PhoneEntryFragment, the serial number input and the first child of rightLayout, an EdittextWidget for the state code, should carry the visible labels "Serial number" and "State code". The state code hint should be "Enter the state code". The test assertions use find on those widgets and compare the hint text exactly. I pull the state code widget into a local variable so that setValue("102") uses the same reference that was checked. The serial number label probably gets its own string resource. That means R.string.serial_number references in the troubleshoot tests move to R.string.serial_number_label, and other users of the old string still need a look.

In TroubleshootPresenter, a 500 response still goes to showInternalServerError. Any other failure, an unknown serial number among them, currently shows the generic cases error. It should instead show a dialog titled "Device not found" with "No device could be found for this serial number." The troubleshoot test types an unknown serial, waits for the latest dialog to contain that title, and checks the message. After that it goes on with a valid serial to confirm the normal lookup still fills in the product group.